In graciasActivity, the code that loads the logo and the background image passes both through one reused local variable, `foldername`, which is reassigned between the two loads. This makes it hard to tell which value feeds which image. The same images should load as before, but the code should be easier to read.

Right now a local `foldername` holds `logoest`. That value goes to `images.GET_ImgDiensionABCDE`, and Picasso loads the result into `IV_LOGO`. Then `foldername` is set to `imagenf`. If it is not the empty string, the background URL is built from it and loaded into `IV_FONDO`. The temporary variable adds nothing, and reusing it hides the fact that the background check is really a check on `imagenf`. I'll pass `logoest` and `imagenf` straight to the calls and test `imagenf` directly. I'll keep `src` and let it be reassigned, since both URLs are plain strings used right away.

Behaviour stays the same. The logo always loads, and the background loads only when `imagenf` is non-empty. A null `imagenf` would throw in the old code too, so I won't change that here. This fits the naming cleanups I'm making elsewhere. A quick check should confirm both images still load, and that an empty `imagenf` leaves `IV_FONDO` alone.